Composable lambdas are currently built by calling the ComposableLambda constructor directly, in more than one place. They should go through the runtime's standard factory instead, so that every place wraps content the same way and does not depend on the constructor's argument order or internals.

Where the lifecycle is at least CREATED, this code wraps a Y0_2 runnable in a ComposableLambda. It calls the constructor with the key -2000640158, the runnable and true, and hands the result to compositionHolder.T.j. The book grid item lambda is built the same way. Calling the constructor directly ties these sites to the class's internal constructor signature. I would rather use ComposableLambdaKt.composableLambdaInstance, which takes the key, the tracked flag and the block in that order and returns a ComposableLambda.

I keep the key and the true flag as they are, so identity and tracking should not change. I only reorder the arguments to match the factory. The fix has to touch every call site, not just this one, so I will search the rest of the project for direct constructor calls. A test should check that content still composes once the lifecycle reaches CREATED, and that recomposition with the same key still reuses state.